The injection factories, VideoDetailScreenLauncher_Factory among them, are typed against the unclear names a_2 (from package Ga) and c_2 (from package la). They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. This makes them readable, shows plainly what they implement, and keeps them interchangeable with the standard Dagger and injection types the rest of the graph uses.

Today VideoDetailScreenLauncher_Factory implements c_2<VideoDetailScreenLauncher>. It holds its VideoDetailContentUseCase source as an a_2 field named useCaseProvider, and the constructor and the static create method both take an a_2. The field name and the class's own name say these are a provider and a factory, but the types carry opaque names. Anyone reading or wiring the graph has to guess their contracts. I will import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere those names appear. The generic parameters stay as they are, and the body of get() stays as it is.

This is not a one-file fix. The same pattern runs through VideoDetailContentUseCase_Factory, the PointCard1 factories, LayoutJsonMapper_Factory, the atom mapper factories, AnimationRemoteDataSource_Factory, and probably more, so all of them move together. Any caller that still builds these factories with a_2 instances needs a look, and so does anywhere that references c_2. Those callers are probably generated components that need the same substitution. A compile of the whole project is the real check. A small test should confirm that create() with a Provider yields a factory whose get() returns a fresh VideoDetailScreenLauncher built from the provided use case.